Our custom preference and widget classes read their XML attribute sets from a separate hand-kept `ResourceIds2` class, not from the generated `R.styleable` arrays. That parallel table can drift out of sync with the declared attributes, which breaks index-based attribute reads. Each class should read its attributes from the app's own generated resource definitions.

Today `CustomDialogPreference` passes `ResourceIds2.CustomDialogPreference` to `obtainStyledAttributes` and then reads by raw position, for example index 3 for the dialog title. If that array is not the same, in the same order, as the declared styleable, index 3 may point at the wrong attribute or none at all. The sibling classes have the same dependency: the edit-text, number-picker, list, multi-checkbox and checkbox preferences, plus `MySlidingDrawer`.

Switching every caller to `R.styleable.<Name>` makes the build tool's output the one source, and `R` is already imported in most of these files. I'm leaving the raw indices alone. Moving to named `R.styleable` index constants would be cleaner but is a wider change. Because of that, I still need to check each index against the attribute order in the styleable declarations. `MySlidingDrawer`'s comment, which ties its indices to the array order, needs to name the new array. Then I need to check whether `ResourceIds2` has any users left before deleting it. A test should inflate each preference from XML and assert that the dialog title falls back to `titleResId` when no dialog title is given.